The object manager's method for putting a location object into the world is still called `addLocation`. Callers such as the location-change code call it by that name. The method is being renamed to `placeLoc` so that it fits the naming used elsewhere in the renderer and world code. Every caller needs to be updated to the new name so the project compiles. Behaviour must stay exactly the same.

In both places where `LocationChange` applies a pending location, the code reads the current value of `detailSetting` and forces that option to 1. It then calls `getObjectManager(...).addLocation(...)` with the render context, render level, z, x, y, object id, shape, rotation, variant, flags and a trailing `(byte) 3`, and finally restores the saved value. After that it recomputes tile visibility for the local player's level. The only thing that needs to change here is the method name, because the object manager's method is becoming `placeLoc`. The argument list and the save, force and restore around the call stay exactly as they are. I am not keeping a forwarding `addLocation` alias. Two names for one operation would invite drift, and a clean rename lets the compiler find every call site.

Other call sites of `addLocation` probably exist outside this file, so I need to search the project for them. The object manager's own declaration also has to be renamed to match. Nothing about ordering or the temporary detail override changes. A test should check that applying a location change still puts the object at the given level, coordinates, shape and rotation. It should also check that `detailSetting` is back to its earlier value afterwards.